In the retail order pane, after I set a new price for a line in the price-change dialog, the next plus, minus or typed quantity change throws that price away. The line total is recomputed from the price stored in the table row instead. Quantity edits should keep using the price I just set, so totals stay consistent until the line is saved.

Every quantity handler rebuilds linePrice the same way. It queries the line by itemname and _id, reads the row's price from column 3, and adds Sum(price) of the add-on rows matching parent and parentid. In this TextWatcher that base is rowCursor.getString(3). The price dialog, however, only updates the displayed total and stores the new unit price in priceString. No row is written. So the next recompute reads the stale column value and silently reverts the user's price.

Writing the dialog price into the database early would change when data is saved, so I'd rather have the handlers read priceString as the base price and keep adding the add-on sum. This only works if priceString already holds the line's own price when the pane opens, before any dialog use. I need to verify where it is initialised. The same swap is needed in the increment and decrement listeners, the other TextWatchers, RetailPane.unitPrice and the $108 handlers, and the comments should say so. A test should open a line, set a price through the dialog, then press plus and type a quantity. It should check that the total equals (dialog price + add-on sum) × quantity.